The live chat fragment on the match analysis screen no longer builds against the rest of the app. It still calls helpers, listener callbacks and activity accessors by names those classes do not use. Several calls also use short, unclear names such as `J()`, `c()`, `a()` and `b()` where the meaning isn't obvious. That makes the scroll, like and polling logic hard to follow. The fragment should compile against the current APIs and read clearly, with behaviour unchanged. The chat should auto-scroll only when the reader is at the bottom, and the input panel should show only when the live tab is selected.

Right now the fragment talks to its collaborators through two sorts of names. Some are descriptive but no longer match their targets. On the activity these are `isLiveTabShowing`, `onLiveRoomEntered`, `getOverlayLayout`, `getInputLayout`, `getRecommendLayout` and `getGiftAnchorView`. There are also `TimeUtils.runDelayed` and `TimeUtils.postDelayed`, `ExpertApiClient.getUserMoney`, the dialog field `messageInput`, the callback `onHeightChanged`, and the `onEnterRoom` override from `LiveListener`. The others are opaque single letters: `layoutManager.J()`, `likeView.c()` and `likeView.a(...)`, `pollingSub.a()`, `likeResetTask.a()`, `giftPagerAdapter.b()`, `SVGAParser(...).a(...)`, and a scroll listener written as `RecyclerView.q` with two `a(...)` overloads. It is unclear what these short names refer to, and the file cannot build while they disagree with the classes it uses.

For the opaque calls I go by what the surrounding code and comments say each one does. The chat comment describes a test of whether the last visible item sits at or past the last index, with `chatMessages.size() - 1` as the bound. That is `findLastVisibleItemPosition()`, so I use it in every push handler, in the self-send path and in the `up:` log line. The subscription and delayed task are torn down, so those become `dispose()`. The gift pager is refreshed, so it gets `notifyDataSetChanged()`. The SVGA call parses a URL and takes a `ParseCompletion`, so it becomes `parse`. The like view gets `addLikeImages` for the drawable set and `addFavor` for a single like. The scroll listener becomes a normal `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Both must still call through to super, and `scrolledDown` is still set from `dy > 0`.

For the named calls I switch to the names the other classes now use. These are `isLiveTabSelected`, `resumeLivePlayback`, `getHeaderLayout`, `getChatConstraint`, `getToolbarLayout` and `getDividerBottom` on the activity, and `onEnterRoomComplete` on the listener. On the dialog they are `inputMessage` and `onKeyboardHeightChanged`, and on the client `getLoginUserInfo`. The delayed helpers split three ways. The fragment-bound form with an `IdCallback` becomes `scheduleDelayedBound`, and its return value is still kept in `likeResetTask`. The unbound 300 ms gift delay becomes `delayAndCall`, and the first-danmaku lambda becomes `delayAndCallBound`. Keeping to existing names means nothing else needs another round of renaming. Adding aliases in those classes would only carry two vocabularies forward.

Several things still need a look before I trust this. The new accessor names differ in meaning from the old ones. `getToolbarLayout` now supplies `recommendLayout`, and `getDividerBottom` supplies the gift drop-down anchor. I have to confirm in the activity that each returns the same view as before. Otherwise `findViewById` lookups on the overlay and input panel will come back null. `getLoginUserInfo` must still emit `UserMoney`, because the subscriber stays typed that way. `onEnterRoomComplete` carries `@Override`, so every `LiveListener` implementer has to agree on that name. The bound and unbound timer variants must keep the same lifecycle binding as before, or a delayed callback could touch `binding` after the view is gone.

Nothing about behaviour should move. The delays stay at 300, 2000 and 3000 ms, and the tip still resets to "0条新消息". The 4007/4008 self-echo filter is untouched. `refreshBalance` keeps its io/main scheduling.

A test should check that a new push auto-scrolls when the last visible position is at the end. When the reader has scrolled up, the push should instead be appended without a jump and bump the new-message tip. Input panel visibility should change only while the live tab is selected. The like count should rise by one per click, and polling and the like-reset task should be disposed on leaving the room.